The battery-optimisation click handler in the widget settings screen no longer compiles. It calls a power manager that the settings activity does not expose, and it imports a snackbar helper that does not fit how the handler shows messages. Make the handler build and work again.

IgnoreBatteryClickListener runs inside with(settingWidget). From there it calls powerManager.isIgnoringBatteryOptimizations(packageName). SettingWidgetAy has no powerManager. It has a private powerManagerLazy, resolved lazily so the service is fetched only on API 23+. Rather than add a new eager property, I make powerManagerLazy non-private and read powerManagerLazy.value here, so the service is still fetched on first use. The listener will also need ignoreBatteryRequestCode for the result round-trip, so that property loses its private modifier too.

The snackbar import aliases Snackbar.showStyled as showSnack. The listener only has views and text, not a built Snackbar. I'm adding View.showSnackbar(text) in lib.util.ext, which makes a short styled snackbar, and aliasing that to showSnack instead. I still need to check that every showSnack call passes a View receiver and a CharSequence. A test should confirm the request path opens when the app is not exempt, and that the power manager is only touched inside the click.